DeviceRegistrationUpdater mishandles callbacks that start a new registration update from inside a success, error, token-error or unregistered callback. The updater is still walking its callback lists when the callback runs, and it empties those lists afterwards. So the callbacks the new request registers are lost, or the list may be modified mid-iteration. Re-entrant updates should work, and every caller should be notified exactly once. Also, when a pending request is cancelled and restarted, the updater should still count as busy.

Today each of notifyUnregistered, notifyError, notifySuccess and notifyTokenError calls resetState, then loops over its live callback list, and only calls clearCallbacks after the loop. If a callback reacts by asking for another registration update, the new request adds its callbacks to the same list while the loop is still running. That is probably a ConcurrentModificationException, depending on the list type. Even without an exception, the clearCallbacks that follows wipes the new caller's callbacks, so that caller never hears back.

The fix is to copy the relevant list into a local ArrayList, call clearCallbacks, and then iterate the copy. Callbacks added during notification then land in fresh lists that belong to the next request. I prefer this to moving clearCallbacks before the loop without a copy, which would leave nothing to iterate. It also beats a CopyOnWriteArrayList, which avoids the exception but still lets the trailing clear drop the new callbacks. The order of resetState, then snapshot, then clear stays the same in all four paths, so callers see the updater idle when their callback runs.

There is a related issue in the restart path. When pendingRequest is non-null, the code cancels it and calls resetState. resetState probably clears the executing flag, so the updater would look idle while it builds and sends the replacement request. Setting executing back to true right after resetState keeps it marked busy. I still need to check that resetState doesn't also drop callbacks the restart should keep.

Tests should cover three things: a success callback that starts a new update still gets its own callback on the second completion; no exception is thrown; and the first batch of callbacks fires only once.